The repositories expose their API response as LiveData of a nullable type, e.g. FCMregister?, Feedback?. Observers then have to handle nulls that the API-response flow is probably never meant to post. The exposed type should be non-null for the FCM register, feedback and install-referrer responses.

FCMregisterRepository holds a MutableLiveData<FCMregister?> in mutableLiveData. FCMregisterAPIAPIresponse() prints a log line and hands that same holder to callers, so the nullable element type leaks into every observer. FeedbackRepository and InstallRefferRepository do the same thing with Feedback?, but their accessors print no log line. I want the element type to be non-null, FCMregister and Feedback. Observers and callers that post into the holder then see a plain type. I am changing the field declaration and the accessor's return type together, because the accessor returns the field directly and the two have to match.

MutableLiveData can still carry null at runtime: value is null before anything is posted, and a Java caller could post null. So the change is about the declared type more than a runtime guarantee. The bodies that post responses probably pass a nullable Retrofit body, so they still need a look and may need a null check before posting. Observers and ViewModels that use these accessors also have to be updated to the new type. A test should check that a successful response reaches observers as a non-null value. It should also pin down what happens when the body is null.